The order center screen still ties its order-operation message bus subscription to the activity through the generic `bindToLifecycle` helper. The codebase is moving to type-specific lifecycle binders, so this screen should use the matching one. The tab-count reload should keep working and still stop when the activity goes away.

In `OrderCenterActivity`, `orderOperateMsgBus` is a bus stream of `String` events. It is bound with `bindToLifecycle(this)` and subscribed with a `Consumer`. The comment says only one exact string reloads the tab counts and any other string is ignored. Across the order screens, calls that wrap a `Single` request are moving to `bindToLifecycleSingle`. RxBus observables in `OrderListFragment3` and `SubmitOrderUpgradeActivity` are moving to `bindCompletable`. This bus subscription is the same kind of stream, so I move it to `bindCompletable(this)` and swap the import. `bindToLifecycleSingle` is still used elsewhere in this file, so that import stays.

The subscriber body and its string filter stay as they are. Only the binding changes. Whether `bindToLifecycle` remains used anywhere, or can be dropped from `app.ui2`, still needs a look across the rest of the project. I also want to confirm that `bindCompletable` disposes on the same lifecycle event as before. A test should pin down two things. Posting the reload string while the activity is alive refreshes the tab counts, and any other string does not. After the activity is destroyed, posting the reload string does nothing.